The clue detail screen in the CRM app has three faults. If the clue's source does not parse as a number, the leader and market activity id are silently left stale, even when they are valid. When a status change fails on the server, the user gets no message. Converting a clue to a customer sends the server the "converted to business opportunity" description, and both conversions write their result text into the info field instead of the info-results field. Each field should be handled independently and the user should hear about failures.

Right now, when the detail entity loads, source, leader and market_activity_id are parsed with Integer.valueOf inside one try block with an empty catch. If detailEntities.source is null or not numeric, the throw skips the other two assignments, so leader and market_activity_id keep whatever they held before, even when their own text is fine. I want each field to succeed or fail on its own, so I'll give each parse its own try/catch. I'm not making the parse lenient. A parse that fails still leaves only that field at its previous value, and leading zeros are still dropped ("0012" becomes "12"). That behaviour stays as it is. The comment above the block describes the ordering problem, so it has to be rewritten to match.

The onFailure callback of the modify request is empty, so a rejected update looks exactly like a success. A short Toast reading "修改失败" via getActivity() fixes that. getActivity() could in principle be null if the fragment has already detached, which probably needs a look, but it matches how the rest of the fragment uses it.

In the status handler, case 96 (convert to customer) passes "线索转为商机" to modifyStatuClue, which is the text for case 98 and wrong here. It should be "线索转为客户". Both cases also assign to detailEntities.info while updating tv_contacts_info_result, and that view is populated from info_results. Info then drifts from what is shown and info_results goes stale, so the assignment should target info_results. A test should check three things: an invalid source leaves leader and market_activity_id parsed correctly, each conversion case sends its own description, and each conversion updates info_results while leaving info untouched.